The sale dialogs tint their headline text with a gradient. They do this through generic posted task objects (CallbackTask and similar) that take a numeric code and a reference back to the dialog. This is hard to follow. Each dialog should apply its own gradient directly and clearly, with no change in how it looks.

In SaleDialog4, the Christmas branch builds a colors array. It then posts CallbackTask(1, this@SaleDialog4, colors) onto tvMerryChismas so the gradient is set after this show call finishes. The task only knows which dialog and which view to act on through an integer code and a back-reference, and a reader has to jump into app.camera to learn what "1" does. The post already fits the need: the comment says it must run on a later main-thread pass. So I keep the post and replace the task object with an inline lambda. The lambda sets tvMerryChismas.paint.shader to a LinearGradient that spans the view's current width and height, with CLAMP. Timing stays the same, and LinearGradient and Shader need to be imported if they aren't already.

The same pattern shows up in SaleOneDialog (PostLayoutRunnable) and SaleTwoDialog (DeferredAction). I'll inline those too, so each dialog owns its gradient logic, and drop the imports that are no longer used. Whether the old task classes are still referenced anywhere needs a look before anyone removes them. A test should check that after layout the text view's paint has a LinearGradient shader sized to the view's width and height.